On the dartboard view, the thin frame lines that separate the sectors do not sit on the sector boundaries. The coloured sector wedges and the divider lines disagree about where each angle points, so the dividers cut across sectors instead of running between them. The board looks wrong and no longer matches the areas that touches are scored against. The dividers, drawn from the outer bull to the outer double ring, should lie exactly on the edges of the coloured wedges.

The sector divider takes its inner end point at `_radius[2]` and its outer end point at `_radius[6]` along `_starta`. The x offset uses `SinD(_starta)` and the y offset uses `CosD(_starta)`. In screen coordinates, where y grows downward, that puts angle 0 at six o'clock, and the angle turns counterclockwise. The wedges are drawn with `_drawarc`, which the bitmap creator documents as taking degrees with 0 at three o'clock and growing clockwise. That is the `drawArc` convention, and in screen coordinates it means x = cos and y = sin. The two conventions disagree, so every divider lands at a mirrored, rotated position relative to the wedge it should bound.

I could rework `_starta` to fit the sin/cos form. But the arcs already follow the canvas convention, so it is cleaner to make the line use the same one: cosine for x and sine for y on both end points. `_starta` and the arc calls stay untouched. Nothing else needs to change for the drawing, though I still need to look at the touch-to-sector mapping to make sure it agrees with the same convention.

A test should render the board and sample pixels just either side of a divider angle, checking that they carry two different sector colours. It should also check that the frame colour sits on the boundary itself, between the double and bull radii, and not inside a wedge.